The ATM reference assignment wizard reports a receipt in its results that may belong to a completely different account, because it just picks whatever single receipt it finds. When the account being processed has no receipt at all, it can also blow up while building the result text. The report should show only a receipt of the processed account, or no receipt details when the account has none, without failing the run.

In AtribuirReferenciaMBWizard the receipt to report is loaded with Recibos.getDataSetInstance().query().singleValue(), with no condition, and the comment even admits it isn't filtered by account. So the "Recibo N.º" line can describe another account's receipt. The counter check uses recibo.getId() != null, and the result text dereferences recibo.getId().getNumberRecibo() unconditionally, so a missing receipt (null from singleValue, presumably) would throw. The fix is to filter the query with equals("contascorrentesId", globalNumberConta.toString()), then treat a null receipt as "none": only increment totalRetificacaoProcessada when recibo is non-null, and only append the receipt text when it exists, still adding the result item (empty) so the report shape stays the same. I keep the existing singleValue approach rather than listing all receipts, since the report only ever describes one.

The test in CXAClientesTest should seed a receipt for a different account (9562) plus two otherwise-identical accounts with items. Account 9563 gets its own receipt number 7, and the result should contain "Recibo N.º: 7 ". Account 9564 has none: the process must not fail, the results must contain no "Recibo N.º" at all, and count(9564L) should still be 1, so the reference assignment itself is unaffected.